The picture-picker flow in SingleChapterPracticeFragment sends and matches its request with a bare 188. Several other screens do the same. The number means nothing on its own and has to be kept identical in two places by hand. It should read as the picker's own named request code, the same on every screen, so the sending and receiving sides cannot drift apart.

Right now the fragment starts PictureSelector with forResult(188), and onActivityResult matches that request with case 188 inside its RESULT_OK switch. A comment there says other requests are matched on their own result codes, 191 and 112. The literal tells a reader nothing. GoEvaluateActivity even keeps a comment noting it equals PictureConfig.CHOOSE_REQUEST. I'll use the library's PictureConfig.CHOOSE_REQUEST at both the forResult call and the case label. A private constant in this class would be the other option, but it would duplicate a value the library already exposes, and every screen would need its own copy.

This only works if CHOOSE_REQUEST is a compile-time constant, because it is used as a case label. It also needs to equal 188, which the existing comment suggests, so behaviour stays the same. I still need to confirm the PictureConfig import is present in this file. SingleChapterPracticeFragment does not need the import that SingleTrueTiFragment gets. The other picker screens, such as SingleSearchQuestionActivity, ReleaseSuccessExperienceActivity, TeacherJoinActivity and GoEvaluateActivity, should get the same edit, and each needs its import checked too. A test should pin that picking images still lands in the selectList branch and that the 191/112 paths are untouched.